The saved-state property delegate on SavedStateHandle names its key parameter `savedKey`, and every other call site in this view model and the rest of the app has to spell it that way. The name is awkward and out of step with the companion `savedStateChanges` helper and with SavedStateHandle's own API. The parameter should simply be called `key`, with all callers updated so the project still compiles.

In StudioPublishViewModel four properties are delegated through `savedStateHandle.savedState(...)`: `chosenLocation`, `isInLocationChoiceMode`, `isForSubscribersOnly` and `scheduledPostDateTimeSec`. Each passes its key with the named argument `savedKey` and a `defaultValue`. Each is paired with an Observable from `savedStateChanges`, and the doc comment warns that the two keys must be identical or the observable tracks a different entry. I want the delegate's parameter renamed to `key`, so the call sites here read `key = "chosen_location"` and so on. The string values stay exactly the same, so no previously saved state is orphaned and the pairing with the observables is untouched.

The rename belongs in the extension itself, which lives elsewhere and still needs a look. I rename it rather than add an overload or alias so there aren't two ways to say the same thing. Because callers use named arguments, every other caller of `savedState` across the project probably breaks at compile time and has to be updated too. The compiler will find them, which is the main check. An existing test that saves and restores through a SavedStateHandle should still pass unchanged, confirming that the keys and defaults behave as before.